When a lock refuses pairing, for example because it is already paired to someone else, the activate screen says nothing: the DNA failure is dropped silently. If the user then leaves the screen, the Bluetooth link to the lock stays open. A late answer can also crash, because it calls into a view that is already gone. Failures should be shown as a toast, leaving should end an unfinished pairing's link, and late callbacks should not crash.

Right now ActivatePresenter's DNA callback handles onFailure by calling t.getMessage() and throwing the result away. The same happens in the later callback that disconnects. Both success and failure then call mRootView.hideLoading() without checking the view, but after onDestroy the root view is probably null, so an answer that arrives after the user has left would throw. Also, nothing ends the BLE link when the user leaves before any DNA arrives.

My plan is to show a toast on DNA failure, prefixed "获取设备锁DNA失败 " plus the message, and to show the raw message in the other onFailure. Every hideLoading call gets a null guard on mRootView. In onDestroy I disconnect only when mDna is null, because once a DNA exists the pairing confirmation already ends the link, and disconnecting here too could cut it short. DoorPresenter gets the same toast and guard treatment. Tests should check three things: a refused pairing toasts "获取设备锁DNA失败 已经是门锁用户", leaving afterwards ends the link, and leaving the door screen mid-call still shows the answer's toast.